Frame-capture failures are written through the old app log, and the main screen only learns of a stream error if something else reports it. All logging should go through one app-wide logger, so that a real capture error reaches the user in a dialog while the main screen is open.

Right now the frame callback takes the latest image and stores it, with its width and height, on the service. If there are no clients it clears the cached lastFrame, then pushes a frame. It has two failure paths. An IllegalStateException means the reader was closed during the frame and goes to AppLog as a debug message. Any other exception goes to AppLog.logException with category 2 and code 3. Both paths return without pushing a frame. The other call sites, such as the first-frame retry in CaptureTaskRunnable, are moving to the shared Logger, so this file needs to move too. Otherwise AppLog stays in use.

I keep the mapping one to one. The closed-reader case becomes info, because it is routine during shutdown and must not pop a dialog. The generic case becomes error with the same category, code, message and throwable. Logger.error tags the entry for android.util.Log and, if a screen is registered, posts a StreamError dialog through TaskRunnable. Both returns stay in place, so a failed acquire still never calls pushFrame. This class probably needs an import for Logger, and any leftover AppLog references elsewhere still need a look. A test should pin down two things. A closed reader logs at info level and shows no dialog. Another exception shows the error dialog when the main screen is alive, and does nothing visible when it is not.